Page tables need more control over how they react to the user. A page cannot see mouse presses or releases on its cells before the table acts on them, so it cannot take over or block a click. There is no way to open the ticker menu for a given contract at a given point of the table. "Can these rows be sorted at all?" cannot be answered apart from "may this key be used?". A table cannot turn off the column-configuration popup on its header. Pages with special rows, such as order or FX displays, need these choices. A plain page table should behave as it does now.

Today CustomTable answers sortingAllowed with a flat true, creates only its row PopupAdapter on demand, and leaves mouse handling entirely to GridTable and Swing. A page has no say before the table reacts to a click. The only way to get a ticker menu is through the row popup path. A subclass that wants to forbid all sorting has to override the per-key check, even though the real question is whether the rows can be sorted at all.

For sorting, I keep sortingAllowed(SortKey) as the entry point and have it delegate to a new sortingPossible(), which returns true for a plain page table. Subclasses then override the general question once. They still keep the per-key hook for finer rules. For the header, I add a boolean that defaults to true, with supportHeaderColumnConfig to set it. The code that builds the header popup still has to read this flag, and I need to wire that up where the header menu is created. For the ticker menu, I reuse m_customMenu.createPopupMenu(this) rather than building a separate menu. That keeps the ticker menu identical to what the row menu gives. If the context's menu is not a TickerPopupMenu, the result is null. showTickerPopup must then do nothing rather than fail. Because a null result is never cached as a value, each call tries again. That is cheap and means a context that gains a ticker menu later still works.

For mouse input, I override processMouseEvent. It computes the row and the view column at the point, and maps the column to model order, guarding -1 so a click outside any column stays -1. Then it calls the page's onMousePressed or onMouseReleased before super.processMouseEvent. The row can also be -1 below the last row, and the page hooks must cope with that. I still call super in every case. A page that wants to keep the event from the table consumes it, and the table's own handlers probably skip consumed events; I still need to check how far that holds for selection and editing. Clicks and drags are not forwarded, only presses and releases.

A test should check several things. sortingAllowed follows an overridden sortingPossible. The header flag defaults to true and can be switched off. tickerPopupMenu returns null and showTickerPopup does nothing when the context menu is not a ticker menu. The page receives press and release with the model column index, including -1 outside the cells. A consumed press leaves the selection unchanged.